When a video upload finishes after the user has already picked another video, its success or failure status is written to the upload cache under the current video's path, not the file that was uploaded. The cache should record the result against the actual uploaded file.

In the upload callbacks, onSuccess and onFailure both call UploadFileCache.update(mCacheKey, mVideoPath, …) with 2 or 3 before checking fileLocalPath.equals(mVideoPath). The guard already keeps a stale upload from posting UPLOAD_SUCCESS or UPLOAD_FAILED for the current answer. The cache write sits outside that guard, though, and it uses mVideoPath. So if the user switches videos mid-upload, the finished old upload marks the new, still-pending path as uploaded or failed. The old file's entry never gets its final status.

The fix is to pass fileLocalPath, the path the uploader reports back, to both update calls. I could move the cache write inside the equality check instead, but then a stale upload's real result would be thrown away. I'll keep the write unconditional and correct the path, and update the comment to match. A test should start an upload for one path, change mVideoPath, and then fire each callback. It should check that the cache status lands on the original path, the new path's entry is untouched, and no handler message is sent.